The view-coordinator callback class forwards each variant to opaque static helpers on the coordinator and the fragment, with names like f, c, a, v0 and k. A reader can't tell what a callback does without chasing those methods. The class should carry the actual behaviour itself: showing or hiding the error view, and switching document-view scrolling and zooming. The coordinator's own setters should route through it instead of keeping duplicate inline lambdas. This makes the deferred view logic readable and keeps it in one place.

Today the callback's run methods do nothing themselves. For coordinated views, variant 2 calls PdfFragmentViewCoordinator.f, 3 calls c, and anything else calls a. For a document view, variant 0 calls PdfFragment.v0 and anything else calls k. Meanwhile the coordinator's setErrorViewVisible, setScrollingEnabled and setZoomingEnabled hold their own lambdas with the real logic. So the behaviour is spread out and hidden behind names that say nothing.

I'll move the bodies into the switch cases. Variant 2 gets the view from getOrCreateErrorView. When showing, it adds the view to rootLayout only if the view has no parent, then sets it VISIBLE. When hiding, it removes the view and sets it GONE. This keeps the guarantee that the view is never added twice. Variant 3 calls documentView.setScrollingEnabled, and the default calls setZoomingEnabled. The document-view path maps 0 to scrolling and everything else to zooming. I'm keeping the variant numbering as it is, so the coordinator can enqueue ViewCoordinatorCallback(2, visible), (3, enabled) and (4, enabled) in place of its lambdas. I prefer this to keeping both the lambdas and the statics, because then one source of truth remains.

Other changes this needs: orCreateErrorView must stop being internal so this Java class can reach it, and the PdfFragment import goes away. The now-unused static helpers on the fragment and coordinator probably should be removed once nothing else calls them, which still needs a look. Tests should pin down three things. Showing the error view twice attaches it only once. Hiding detaches it and makes it GONE. And each variant toggles the right flag (scrolling versus zooming) on the document view.